The view-model holder has a factory method that builds the sign-in use case, `AuthenticateUserUseCase`. Its name, `requestedStatus()`, suggests it reads a status value, not that it returns an authentication use case. Every provider case that needs sign-in calls it, so the factory code reads as if several view models and use cases depend on some "status." Rename the method after what it returns, and update every caller to match. Nothing the app does should change. The goal is only that anyone reading the wiring can see which dependency each constructor receives.

In `EditorHolder`, the method `requestedStatus()` is documented as "Signs the user in to the backend." It returns a fresh `AuthenticateUserUseCase`, built from the singleton component's `userRepositoryProvider` and `userSessionProvider`, plus whatever else its constructor takes. In `ProviderFactory`, several cases pass its result straight into constructors. These are the `AppStartup` built for `app.paywall2.PaywallViewModel`, the `SyncUserUseCase` built in cases 15 and 23, the `PurchaseUseCase` in case 16, and the `ConfigStatusReader` behind `PromoViewModel` in case 17. At each site the argument looks like a status value, not the authentication step it really is.

The cause is only the name. The return type and the doc comment both say authentication, and nothing in the name does. I am renaming it to `authenticateUserUseCase()`. That fits the naming of its sibling `updateUserMembershipUseCase()`, which comes before it in the `AppStartup` and `PurchaseUseCase` constructor calls. Once renamed, the `AppStartup` and `PurchaseUseCase` argument lists read consistently: membership update, then authentication.

I considered keeping `requestedStatus()` as a deprecated alias that forwards to the new method, so nothing else breaks. This holder is internal wiring, not a public API, so an alias would only keep the confusing name alive. A clean rename is better, and the compiler will point out any caller I miss. I also thought about caching one shared `AuthenticateUserUseCase` instead of building a new one on every call. That would change behaviour, so it does not belong in a rename. The same goes for the existing comments about cases 15 and 23 each building their own `SyncUserUseCase`, and about case 16 building `PurchaseUseCase` directly. Whether to share those instances is a separate question. Here every call still constructs a new use case exactly as before.

Beyond the method itself and the five call sites in `ProviderFactory`, I need to search the rest of the project for `requestedStatus`. Other factories, tests, or the component interfaces `EditorHolder` implements might reference it. If an interface declares the method, it has to be renamed there too. I should also check that nothing looks the method up by name, for example through reflection or keep rules. It probably does not, but a rename would break such a lookup silently. The doc comment stays accurate as it is.

The edge cases are small because the method's body does not change. I still want to confirm two things at each call site. First, the argument position is unchanged, so that `AppStartup` still receives the `AuthenticateUserUseCase` between `updateUserMembershipUseCase()` and the `VideoCacheManager`. Second, `SyncUserUseCase`, `PurchaseUseCase` and `ConfigStatusReader` still get it in the same slot. This is a pure substitution, so argument order should not move.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a factory test should request the affected cases and assert two things: each returns a non-null instance of the expected view model or use case, and each authentication dependency is a distinct `AuthenticateUserUseCase` per construction, as it is today. That fixes the current behaviour in place, so a later change to sharing instances would show up as a deliberate test update.